When a rider installs the app and only grants location access after it has started, navigation never learns where the rider is. The rider's position stays unknown even after they return to the main screen. That leaves a fresh install unable to plan or follow routes from the rider's actual location until the app is restarted. Once permission is granted and the rider comes back, the app should pick up live position updates without needing a restart.

When the app starts without location permission, the navigation's location source probably fails to start or gives up. Nothing restarts it later. NavigationEngine already handles events in its observer switch, including setting updates, but it has no branch for the app message that says permissions changed. So the grant has no effect on navigation. I plan to handle EVENT_TYPE_APP_MESSAGE in NavigationEngine and, when AppMessage.isPermissionChanged(event) is true, tell the location component to refresh its provider. NavigationManager has no accessor for that component yet, so I will add getLocationNavigation(), written like getPositioning(). Reacting to the existing permission-changed message keeps the fix inside the engine. The alternative is having MainActivity poke the navigation layer directly on resume, which would tie the UI to navigation internals.

The handler has to be defensive. The event can arrive before NavigationManager is initialized, or when no LocationNavigation component is registered. Both cases need a guard so nothing crashes. Refreshing when permission is still missing should be harmless, but that still needs a look in refreshLocationProvider. Repeated permission messages should also not stack up duplicate providers.

The test should reproduce a fresh install. A StartApplication subclass sets the map engine as uninitialized before onCreate, and it runs with no permissions granted. Riding to a spot no other case uses, the Englischer Garten, must not move LocationInfo.currentPosition() there. The test then grants fine and coarse location, sets up MainActivity to stand for the rider returning, and waits until feeding that position again makes currentPosition match it within a small tolerance.